On the level three guide screen, a song that ends with "-Z" (the end-without-repeat marker) is drawn wrongly. The board gets no final end cell, because only "-Rf" is recognised as an ending entry. Songs that end without repeating should show the plain end symbol on this guide screen, the way the other screens do.

Right now the note-parsing loop in FreeGuideLevelThreeActivity checks for just one end marker, the exact string "-Rf". That case builds two cells. The first is blank and keeps the beat index. The second holds the note "Rf" and has an empty index. A "-Z" entry fails that check and drops into the generic else branch, so it never becomes a separate end cell. The expected board for "C2w,B1h,,S1q,-Z" should finish with level2_final, and we can't get there this way.

The simplest fix is to let the same branch accept both markers, "-Rf" or "-Z". The second cell then takes its note from the entry minus the leading dash, giving "Rf" or "Z", instead of the hard-coded "Rf". Adding a second near-duplicate block would work too, but it isn't worth it. The adapter probably already maps "Z" to the plain end drawable, and I still need to check that. The replay trigger is keyed on "Rf", so "Z" should not replay the song. The comment needs an update to match. Tests should pin down the exact board for both the 2/4 "-Z" song and the 3/4 "-Rf" song. They should also check that a "-Z" song with more than twenty notes still ends on level2_final after the row symbols.